The year card change screen, along with several other screens, builds its request parameters with calls that each end in an explicit empty boolean array. That argument adds nothing a reader can use and makes every line longer. It also looks like a deliberate flag, which invites people to wonder what it controls. I want these parameter-building calls written in the plain key-and-value form. The requests must behave exactly as they do now: the same keys, the same values, the same signature, and the same parameter bundle handed to the payment screen.

In recharge(), the HttpParams object is filled through put(key, value, new boolean[0]) for every entry. That covers userId, sign, cardId, newCardId, fee, the optional addFee, and the fixed fields giveFee, ruleId, rechargeCount, cardType, rechargePath, cardName and originalMid. The finished object then goes into an Intent extra for TabPayActivity. The trailing empty array is probably the varargs replace flag on OkGo's put/params methods. An empty array passed there is the same as passing no flag, so the library probably applies its default either way. I'm dropping the argument to remove the clutter, not to change behaviour.

My main worry is overload resolution. The values vary in type: a String for userId and the sign, a primitive long from getRechargeFee().longValue() and from changeY2FLong(fee).longValue(), an int for giveFee and cardType, and whatever getPMCardId(), getId() and getCardName() return. Each call should still land on the same typed overload once the array is gone, because the array only filled the varargs slot. I'll let the compiler confirm that for every call site. The sign still hashes userId together with getRechargeFee(), and fee is still sent from that same rule value. The early return on a non-numeric addFee and the try/catch around it also stay as they are.

The same cleanup belongs in the other screens that use this pattern: YearChangeMCardActivity, YearMCardActivity, CallGetClothesFragment, OrderDeterMineActivity and TabQrCodeFragment, plus the remaining ones a project-wide search turns up. Both HttpParams.put and the chained request .params(...) calls need it. One comment in OrderDeterMineActivity describes the empty boolean array, and it will read oddly once the array is gone, so that still needs a look. A test should build the params in recharge() both with an empty and with a numeric addFee. It should then assert that the bundle passed to TabPayActivity holds exactly the expected keys, each with a single value, and that the sign matches.